After the music screen's activity is recreated (for example after rotation or after the process is restored), the pages in the view pager stop responding to the activity's refresh calls. Refreshes should update the page fragments that are actually on screen, not stale copies.

The adapter in OblaVikMusicActivity hands out pages from the `fragments` list in `getItem`, and the activity probably calls refresh methods on entries of that same list. When the activity is recreated, the fragment manager brings back the fragments it saved, and the pager adapter takes those restored instances, so `getItem` is never called for them. The list then holds freshly built NBMFragment objects that were never attached, and refresh calls land on fragments that are not displayed.

I'll override `instantiateItem` and take whatever `super.instantiateItem` returns, whether restored or just created. I cast it to NBMFragment and write it back into `fragments` at that position. Doing this in `instantiateItem` covers both the new and the restored path in one place, unlike changing `getItem`. The cast assumes every page is an NBMFragment, which fits how the list is probably used. A test should recreate the activity, trigger a refresh and check that the visible fragment gets it.